The chart model type behind the classic chart renderers is called ChartModel2. The name says nothing about what the type is, and it reads like a leftover second copy of something. Rename it so the name says it is the model for classic charts, and make every renderer and layout helper that takes or holds the model use the new name. Behaviour must not change.

Right now AxisRenderer's prepare and renderAxes take a ChartModel2, and measureAxis keeps the result of axis.getChart() in a ChartModel2 local. The same type appears throughout PieLabelLayout, PieLayoutBuilder and AxisLabelLayout2, in parameters and in locals taken from getChart(). Nothing is broken. The cost is readability: the numeric suffix hides what the class models. I am choosing ClassicChartModel. I am renaming the type itself, not adding a wrapper or a subclass. A wrapper would leave both names alive, and every getChart() would still hand back the old type.

The rename has to be applied everywhere together, or the build breaks. That covers the class declaration and the return types of getChart() on AxisContext, DataPoint, ChartLayoutContext and Axis. It probably also reaches calls such as TitleRenderer.draw and the AxisLabelLayout2 methods that receive the model. I also need to check for any reflective or string reference to the old name. No logic changes: takeCategories, the labelSide choice and the normalizeAxes call stay exactly as they are. The test I want is that the project compiles and the existing chart rendering output is unchanged.